The paged social use-case factories and members injectors set their application member through PagingUseCaseMembersInjector in com.dorrivan.kream.usecase. That injector should no longer be what they depend on. They should go through UseCase_MembersInjector instead, so every use case sets its application member the same way.

Right now PagedUseCaseFactory.get() builds a GetProductSuggestUseCase from serviceProvider and then calls PagingUseCaseMembersInjector.injectApplication with appServicesProvider.get(). The sibling factories and members injectors in the social package (GetPagedDetailPostUseCaseFactory, PagedNoticeUseCaseFactory, PagedTagUseCaseFactory and the Paged*UseCaseMembersInjector classes) do the same. The plan is to point all of them at UseCase_MembersInjector.injectApplication. The call shape stays the same, with the instance and the NotificationView-typed service. I'm keeping construct-then-inject order because injecting before construction leaves nothing to inject into.

I'm swapping the import and the call rather than adding a second path, so nothing still refers to the old class. The comments and Javadoc that name the injector need the same rename, but not the "not UseCaseMembersInjector" wording. I still need to check that UseCase_MembersInjector.injectApplication accepts each of these use-case types. A compile plus a test asserting the application member is set after get() and after injectMembers would pin this down.